The "fetch everything in one page" page size, the string "1000000000", is typed out by hand in many activities: class search, class lists, call lists, student lookup and parents lists. It should be defined in one shared place, so that changing it, for example if the server rejects huge page sizes, means one edit instead of hunting down every copy.

In this activity the class search calls SearchClassListByIdAsync with page index "1" and the literal page size "1000000000". Its reply handler keeps only the first match. The same literal shows up in many other activities that call GetClassAsync, GetCallListAsync, GetStudentInfoByIdAsync and GetClassStrudentsParentsListAsync. Each one except the student lookup, which keeps only the first user found, relies on a single huge page returning the full list. Copies like this drift apart easily, and nothing ties them together.

I'll add a shared constant, maxSize, to the existing Constants class in the utils package. Each call site will use it through an import. It has to stay a String, because the async tasks take their arguments as strings. Its value stays "1000000000" for now, so request behavior should not change. A test, or a quick request check, should confirm that the page-size argument sent is still that same value. The comments that mention the literal need updating to point at the constant. I should also grep for any remaining copies in files not yet touched.